Views across the SDK resolve localized strings through an oddly named helper, getString3, rather than plain getString. This includes countdown buttons, retry timers, and bind confirmations. We want every call site, starting with the cover-archive countdown, to use the ordinary string lookup so the code reads consistently and is easier to maintain.

In ArchiveCoverAutoView the confirm button's countdown label is built twice. It happens once when the timer starts and once inside each tick, and both times the code formats R.string.confirm_time with remaining through getString3. The name getString3 is unclear. Sibling views, countdown handlers and account-binding screens all call it the same way, so a rename touching only one file would leave a mix. I want every caller switched to getString so the helper family reads normally. The logic stays untouched: the tick still reposts only while remaining is above zero, and at zero the formatted text is still replaced by the plain confirm label.

A getString taking a resource id probably needs to be available on BaseView and the other base views. I still need to check that, and check it returns the same string getString3 did. If it does not, the format placeholders could break. A test should confirm that the initial label shows the formatted starting count and that the final tick shows the plain confirm text.